The forum tab fragment (ActivityFragment) does not build. Its ViewHelper import names a nineoldandroids package that does not exist. Its video commands are also reached through MGMainActivity.MediaCmd, which ties the fragment to the user-centre activity, and that activity is being reworked.

The fragment should compile again. It should name the media command type directly, without going through the activity class. The video behaviour must stay the same: play, fullscreen, vertical offset and background play must reach the host with the same command strings and parameters as today.

Right now the fragment imports ViewHelper from com.nineoldandroids.viewcc. That package does not exist; the class lives in com.nineoldandroids.view. The fragment also sends four media commands to its host. Each one goes into a Bundle under KEY_MEDIACMD, using the name() of an enum constant reached as MGMainActivity.MediaCmd: CMD_FULLSCREEN in notifyParentFullScreen, CMD_PLAY when a video thumbnail is tapped, CMD_TRANSLATE_Y while scrolling, and CMD_PLAY_BACKGROUND in playBackground. The parameters go under KEY_MEDIACMDPARAMS as a String array. The host gets the Bundle through callbackPlayVideo or mFragmentCallBack.

The import fix is simply the correct package. For the commands, I write MediaCmd instead of qualifying it through MGMainActivity. MGMainActivity is being rewritten as a tab host around a server-sent menu, and the fragment only needs the command names, not the activity. I could keep the qualified form and make sure the new activity nests the enum. But that keeps the fragment's compilation tied to the activity's internals. I still need to check where MediaCmd ends up and that the fragment resolves it, either through an import or by sharing its package or scope.

The one real risk is the string contract. The receiver probably turns KEY_MEDIACMD back into a constant with valueOf or compares names. So the constant names CMD_FULLSCREEN, CMD_PLAY, CMD_TRANSLATE_Y and CMD_PLAY_BACKGROUND must stay exactly as they are. The parameter arrays stay the same too: the fullscreen and background flags as strings, the play position with the video source and thumbnail URL, and top with offsetY. Anything else that still refers to MGMainActivity.MediaCmd, most likely on the receiving side, needs to be updated the same way.

For tests, first the module has to compile. Beyond that, a test should capture the Bundle passed to callbackPlayVideo for each of the four paths and check two things: the KEY_MEDIACMD value equals the expected constant name, and the KEY_MEDIACMDPARAMS array has the same order and contents as before. A quick check that ViewHelper calls still move the views while scrolling would cover the import fix.